RenderEventTask reads Util.SDK_INT into local variables in both branches of its switch and never uses them. This leaves an import that is only there for those reads. The run method should keep posting exactly the same events with these dead statements gone.

In run, kind 0 gets the collector from dispatcher.c.a.r and posts event 1018 with an O0_2(25) payload. Any other kind posts 1021 with a b1.b_2(0) payload. Before each post, the branch assigns Util.SDK_INT to a local (sdkInt or sdkLevel) and never reads it. That import exists only for those two assignments. The value is never used, so the event ids, the event time taken from collector.M on the MediaPeriodId, and the payloads stay the same without it.

I'll delete both locals and the Util import and leave dispatcher.getClass() in place, because it serves as the null check. ListenerTask and EventPostTask have the same pattern, so they get the same cleanup. A test should check that kind 0 still reaches Q with 1018 and the other kind with 1021.